The pickup and shooting code names its state misleadingly. Coins live in `Creature.comboScore`, ammo in `Creature.foodCounts`, and whether the player holds a gun is read from `mountState`. The star-key flag and the ride request carry mount/flag names too, even though no mounting is involved. Anyone reading the tests or the HUD has to translate every one of these names. I want coins, ammo and the armed weapon to be called what they are, with behaviour unchanged and the existing tests still passing.

Right now a coin pickup goes through `addCombo` and raises `Creature.comboScore`. Ammo pickups go through `Creature.setGroupTarget(kind, amount)`, which fills the two-byte `foodCounts` array. Index 0 holds the ammo kind and index 1 holds the count. The rules test pins the behaviour: same kind adds up to 100, and a different kind replaces it. Being armed is read from `player.mountState >= 0`, and the star key sets `mountPressed`, which Stage turns into command 42 on the next tick. None of these names describes what the value is.

I'm treating this as a pure rename across Creature, Stage, Bullet and both test classes. The new names are `coins`/`addCoins`, `ammo`/`addAmmo`, `weapon` and `weaponPressed`. `checkFlag` becomes `requestRide`, and several Creature constants get role-based names. I'm not restructuring the state, for example splitting ammo kind and count into separate fields. Keeping the byte array keeps the existing `assertArrayEquals` checks meaningful and limits the change to identifiers. Every reference in the project has to move together, including the HUD string built in `paint`. That string must still read "Ammo" and "$" with the same values.

In JobsTest the coin check now waits on `Creature.coins > 0`. The ammo pickup waits for `ammo[1] == 50`, and a shot should leave 49. Setting `ammo[1]` to 1 and holding fire should drop the player to `weapon < 0` with `ammo[1]` at 0. These assertions are the same ones as before under the new names, so they should pass without any change in behaviour.